The scores and table fragments cast every `findViewById` result explicitly to `RecyclerView`, `ProgressBar`, `SwipeRefreshLayout` or `TextView`. The project's build tooling no longer needs these casts and probably flags them as redundant. I want them gone so the view setup reads cleanly and lint stops warning, with no change in behaviour.

In `FragmentU16FScoresRecent`'s view setup, each of `recyclerView`, `progressBar`, `swipeRefreshLayout` and `no_matches` gets its value from `view.findViewById(...)` wrapped in an explicit cast. That was required when `findViewById` returned a plain `View`. In newer SDKs the method is generic, so the return type is inferred from the field being assigned and the casts add nothing. I am dropping the casts rather than suppressing the warning, because inference gives the same typed assignment at compile time. The fields are already declared with the concrete types, so the inference has something to resolve against.

The same pattern appears in the other scores and table fragments, including the Basketball, DaCosta, Manning, Team and U14F ones, and I apply the same edit in each. Runtime behaviour does not change: a wrong layout id or type would still fail when the view is used, just as the cast failed before. The one thing to confirm is that the compile SDK is high enough for the generic signature. A build plus existing UI smoke tests is enough, since no logic changes.